ReviewingTextFilter.resolve's suspend frame, and the frames of many other suspend functions, are built on a project-local coroutine base class rather than the Kotlin runtime's standard one. They should share the runtime's continuation machinery, so suspension, resumption and context work as the coroutine library expects.

StringKeyContinuation holds the key, result and label across a suspension of ReviewingTextFilter.resolve. It currently extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 as the completion passed to super. Sibling frames such as SuspendContinuation27, OwnerContinuation6, FlowContinuation and LoadConfigContinuation follow the same pattern. The local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, like context from the completion and interception. Any runtime code that expects the real class may not treat these frames correctly.

I'll import the runtime ContinuationImpl, extend it directly and widen the constructor parameter to that type. I'm keeping the unclear parameter name continuationImpl4 so the change stays narrow. Keeping ContinuationImpl4 as a thin subclass would leave an extra layer for no gain. Every frame has to move together. Callers that pass a ContinuationImpl4 as completion, any invokeSuspend overrides, and whether ContinuationImpl4 is still used all need a look. A test should check that resolve suspends and resumes with the key intact, and that the frame is an instance of the runtime ContinuationImpl.